The user profile screen still refers to its event bus, scheduler helper, view-binding annotation, page result type, colour helper and nullability annotations through unclear short package names such as E7, O7, g, x8, e7 and u5. Its stream calls also use an unclear operator name where the lifecycle and scheduler transformers are applied. Other screens are moving to the readable packages, so this screen should import the same bus, rx, binding, response and color types and the AndroidX nullability annotations. It should keep behaving exactly as it does now.

Right now this activity imports RxBus and RxSchedulers from E7, BindView from O7, PageResult from e7, ColorUtils from u5, and nullability annotations as g.Q_2 and x8.f_2. In the bus subscriptions for ArticleChangeEvent and ArticleDeletedEvent it applies bindUntilEvent(LifecycleEvent.DESTROY), and on the deletion path RxSchedulers.applySchedulers(), through a method called A0. None of these names says what the thing is. Sibling activities such as UserActivity and MsgSendActivity are being moved to bus.RxBus, rx.RxSchedulers, binding.BindView, response.PageResult, color.ColorUtils and androidx.annotation.Nullable/NonNull, so this screen should follow suit or it will point at types the rest of the code no longer uses.

The need is mostly naming. A reader of UserProfileActivity cannot tell that Q_2 marks a nullable Bundle in initFromBundle, or that f_2 marks non-null consumer and predicate arguments. The A0 calls are plainly the transformer hook that takes a lifecycle binding or a scheduler pair, so I call them compose, which is what they are in UserActivity's renamed code. In UserActivity, A0(bindUntilEvent(destroyEvent)) becomes compose(bindUntilEvent(destroyEvent)) in the same way.

I keep this to a like-for-like swap: same types, readable package names. I don't restructure the subscriptions or rename the other short names that remain here, such as i6, q2, Observable2.a3, B8.Predicate, the I7 helpers or N5.LifecycleEvent. Touching those as well would widen the change and mix renaming with refactoring. I also leave LifecycleEvent.DESTROY alone, even though UserActivity now uses the trello ActivityEvent. Whether bindUntilEvent on this BaseActivity wants that type is a separate question that probably needs a look. I write NonNull fully qualified at each use instead of importing it, so I add no import that could clash with another NonNull this file may pull in. Nullable I import normally, since it replaces the g.Q_2 import one for one.

The edge case that matters is whether compose really exists on the stream types these calls return: both the RxBus observable and the Observable2 chain after q2. ArticleListFragment still calls A0(P(FragmentEvent.DESTROY_VIEW)), so the method is not gone everywhere. I need to confirm that compose resolves on these specific receivers and accepts what bindUntilEvent and applySchedulers return, or the file won't compile. The same goes for the new packages: bus, rx, binding, response and color must actually hold RxBus, RxSchedulers, BindView, PageResult and ColorUtils with the methods used here.

Nothing in the handlers changes. The change handler still filters articleAdapter.getData() by getId() against event.getArticleId() and copies praise state for type 1 and the comment count for type 2. The delete handler still finds the row, runs on the applied schedulers and locates it with indexOf on the adapter data. Both remain bound until DESTROY. initFromBundle still sets the profile title, shows the title icon and logs Analytics.USER_PROFILE.

For verification, the file should build against the new packages. Behaviour should match the old code: posting an ArticleChangeEvent of type 1 or 2 updates the matching row, and any other type only refreshes it. Posting an ArticleDeletedEvent removes the matching row, including deletions this screen posts itself. After the activity is destroyed, neither subscription reacts. A check that a deleted id with no match leaves the list untouched is worth keeping too.